The `updateTaskTimeSurfed` method in `HttpService` names its string parameter `getLocalKey`, which reads like a method call rather than a value. This makes the request-building code harder to read. The parameter should get a plain, descriptive name. Callers and request behaviour must stay the same.

Right now `updateTaskTimeSurfed(int action, String getLocalKey)` always puts `action` into the `RequestParams`. It adds `key` only when `TextUtils.isEmpty` says the string is non-empty, so null or empty values are skipped. Then it calls `MainService.updateTaskTimeSurfed` and composes `handleResponse()`. The trouble is only the name: a `get` prefix on a parameter suggests an accessor and is easy to misread next to real getter calls. This is part of a wider cleanup of parameter and local names, like `po`, `IDUrl` and `Id` in the post utilities.

I'll rename the parameter to `localKey` and update the two places that read it, the emptiness check and the `params.put("key", ...)` call. Java parameter names are not part of the call signature, so callers need no edits. The request keys and the skip-when-empty behaviour stay exactly as they are. A test can confirm that an empty or null key leaves `key` out while `action` is still sent.